The delete-account view binding, like the other stepper screen bindings, is built on a project-local binding.BaseBinding interface and a local ViewBindings helper. It reads its view ids from R.ResourceIds, where the standard resource class exposes them as R.id. These bindings should use the standard AndroidX view binding types and the usual resource ids, so they match the rest of the Android tooling.

ActivityDeleteAccountBinding implements BaseBinding from the binding package and calls that package's ViewBindings.findChildViewById to look up the done step, the email step and the stepper view. A labelled missingId block breaks out on the first null lookup so that the failing id can be reported afterwards. The ids come from R.ResourceIds. Android code normally reaches them through R.id, so this lookup path and the custom base interface are probably the odd ones out. I'm moving the class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switching the three ids to R.id.deleteAccountDoneStep, R.id.deleteAccountEmailStep and R.id.stepper_view. The field names stay doneStep and emailStep.

The missingId structure, the casts and the CoordinatorLayout root stay as they are. Only the type and the id source change. The same edit has to go into the sibling bindings for change-mail, complete-account and change-badge, and probably into other files. I still need to check that nothing else depends on BaseBinding and that the viewbinding dependency is present in the build. A test should inflate the layout, bind it, and confirm that each field is non-null. It should also confirm that a missing view still fails with the id it was looking for.